The fallback values used when particle action options leave out count, x/y/z offsets or force are hard-coded literals inside the action factory. The other option defaults already live with their options types. These fallbacks should be declared there too, so every default is in one place.

Right now ParticleAction.create falls back to 1 for count, 0f for each of x, y and z, and true for force. Only the particle options themselves come from ParticleActionOptions.DEFAULT_OPTIONS. So anyone reading the options record can't see the full default set, and the numbers can drift from whatever documentation or codec describes them. I'll replace each literal with a named constant on ParticleActionOptions: DEFAULT_COUNT, DEFAULT_OFFSET shared by the three axes, and DEFAULT_FORCE. The sound and sprite display factories get the same treatment so the pattern stays consistent.

Behaviour must not change. The constants need types that match the current literals: an int of 1, a float of 0, and a boolean true. Otherwise the orElse calls won't type-check or will quietly change meaning. A test should build options with every optional field empty and assert that the resulting action has count 1, zero offsets and force true.